The confirm step on the set-new-password screen sits entirely inside an anonymous click lambda on the submit button. Nothing outside a real button tap can reach it, so its checks are hard to exercise directly: that the two new passwords match, the choice between the mismatch toast and the confirmation dialog, and which values get sent. Other screens are getting the same treatment. Each click's logic should be reachable as a named, static entry point that takes the screen, its views and the clicked view. What the user sees and what gets logged must stay exactly the same.

Right now the submit button's listener does everything inline. It logs CHANGE_PWD_VERIFY_CLICK with a type of "old_pwd" for changeType 1, "phone" for 2, and null otherwise. It reads the old password and both new-password fields at click time, and shows the password_not_same toast if the two new ones differ. When they match, it hides the keyboard and opens CommonDialog with the confirm message, and the positive button calls modifyPwd with the captured old and first-new values. Because all of this lives in a lambda, the only way to run it is to perform a click on the view.

I'll move the body into a companion function, onConfirmClick, marked @JvmStatic. It takes the fragment, the FragmentSetNewPasswordBinding and the clicked View. The listener shrinks to a one-line call that passes this@SetNewPasswordFragment, the binding receiver and the view. I could make it an ordinary private member method, but the handlers in the other screens are taking the same companion-static form. Keeping one shape means any dispatcher or test can call them uniformly. Inside, I wrap the body in with(fragment) and binding.run, so changeType, hideKeyboard, childFragmentManager, getLitaString, modifyPwd and the et* fields resolve just as they did in the lambda. The body can then move over unchanged. A companion object can reach the fragment's private members, so nothing needs widening, but I'll confirm it compiles.

The semantics I need to keep are subtle. The three field values must still be read when the click happens, and the old and first new values captured by the dialog callback, so edits made while the dialog is open are not sent. The mismatch check must stay an exact string inequality. An empty or null changeType still logs a null type. The view parameter goes unused, and that's fine. The binding passed in has to be the fragment's live binding, so the call should only happen while the view exists, as it does with a real tap.

A test should call the static function directly with a fragment and binding in a known state. It should check three cases. First, mismatched new passwords show the toast and no dialog. Second, matching passwords open the dialog, and confirming calls modifyPwd with the values read at click time rather than later edits. Third, the log's type is right for changeType 1, 2 and anything else.